The structure-generation procedures that place armour pieces, such as the X-01 helmet structure handler, spell out java.util.Map.Entry in full in every property-copying loop. Sibling classes do the same with other fully qualified types. The result is noisy, inconsistent with the rest of the source, and harder to scan and review, especially where the same loop appears a dozen times in one file. The goal is to write these types by their simple names throughout, in line with normal project style. Behaviour must stay exactly the same: placed blocks keep the properties they share with the block they replace.

The X-01 helmet structure procedure places body, leggings and boots blocks at fixed offsets from the origin. It does this along both directions of the z axis and the x axis, at distances of one, two and three blocks. For each position it takes the default state of the new block and reads the existing state at _bp into _bso. It then iterates over _bso.func_177228_b().entrySet(), and for every property that the new block also lists in func_177227_a() it copies the value across with func_177226_a. The loop header names the entry type as java.util.Map.Entry<IProperty<?>, Comparable<?>>. That is correct, but it is needlessly long, and it is repeated in every placement block.

Nothing is broken at runtime. The need is consistency and readability. The rest of the file already uses simple names for IProperty, IBlockState and BlockPos, so the one fully qualified type stands out. Sibling classes have the same pattern: the X-03 helmet procedure, the SX-03 variant with its explicit iterator and cast, and ItemX01jet with net.minecraft.util.SoundEvent. I am treating them together so the family of classes ends up uniform rather than half-converted.

The fix I want is to write Map.Entry and rely on an import of java.util.Map. I do not want to import java.util.Map.Entry directly and write bare Entry. The bare name is more ambiguous to a reader and more likely to collide with other nested Entry types in the Minecraft or Forge namespaces. Map.Entry reads as the standard idiom. I am also not going to rewrite the loops themselves. In the X-03 file there is a redundant (IProperty) cast on getKey(), and in SX-03 the raw iterator could be a for-each loop. Both are tempting, but they widen the change beyond a naming cleanup and make review harder. The property-copying comments above the first loop in each file stay as they are.

What has to change besides the loop headers is the import list. I still need to check whether each affected class already imports java.util.Map. If it does not, I must add it, or the shortened name will not compile. I also need to make sure no other type named Map is imported or declared in these classes, because it would shadow java.util.Map and either fail to compile or, worse, bind to the wrong type. The same goes for ItemX01jet: SoundEvent must resolve to net.minecraft.util.SoundEvent through an existing import. Since the local variable is already declared as SoundEvent, it probably does, but I will confirm.

Edge cases are limited because this is purely about how names resolve at compile time. The generic parameters, the raw IProperty and Comparable casts, and the membership check against func_177227_a() all stay as they are, so properties the new block lacks are still dropped and shared ones, such as a facing, still carry over. The unchecked-cast warnings in the existing code remain, and I am not trying to address them here.

For verification, the main guard is a clean compile of every touched class. A useful behavioural check is to trigger the structure instance in a world where the target positions hold blocks with a facing property. Then I can confirm the placed armour pieces inherit that facing exactly as before, along each of the four directions. For the jet item, the check is that the movement and jump sounds are still looked up from the registry and played.